The mosaic picker adapter is hard to read because several local names say nothing about what they hold. The listener parameter is a single letter. The first-tap check packs a boolean into an int set to 1 or 0 and then compares it with zero. The tutorial dialog code calls its inflated view "inflate" and the built dialog "create". The wanted outcome is clear, self-describing names with behaviour left exactly as it is, so that later work on the tutorial flow and the selection callback is less error-prone. The app class's unused catch variable needs the same cleanup.

Right now onClick reads the "val" string from the "sdfsd" preferences and turns "is it empty?" into an int, 1 or 0, and then branches on i != 0. That is a boolean in disguise. I'll hold it as a boolean called firstTap and test it directly. The condition has to stay exactly equivalent: the tutorial shows only when the stored value equals the empty string, which is also the default. I am not touching the preference file name, the key, or the commit() that follows, because the comment says commit() writes synchronously so the flag is stored before the next click reads it. Renaming those keys would also lose what existing installs have already stored.

In showDrawTutorial, "inflate" and "create" read like method calls. I'll rename them to dialogView and dialog. The anonymous click listener captures the dialog, and that capture still works after the rename, since nothing reassigns the variable. The call order stays the same: setCancelable(false) on the builder and on the dialog, the transparent window background, and show(). The MosaicChangeListener.onSelected parameter becomes mosaicItem. Parameter names in an interface don't bind implementers, so nothing else has to change. In the app class the empty catch gets the conventional name "ignored". Its body stays empty, and myApp is still assigned only after MobileAds.initialize returns without throwing.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. With an empty "val" preference, the first onClick shows the tutorial dialog. A second onClick does not show it. onSelected fires on every valid tap, including a tap on the row that is already selected. The dialog closes only through btnDone.